The book-notes journey test is too weak. It waits only for the "我的笔记" heading, which shows up whether or not the note lists have actually loaded. After a note is deleted, it checks only that a shorter title fragment is gone, so it never confirms that the list falls back to its empty state. The test should prove that both note sections finish loading into their empty states on open, and that deleting the only note brings back the "还没有笔记哦~" message.

Right now BookNoteJobTest opens BookNoteActivity and waits until the screen text contains "我的笔记". That is probably a fixed heading, so the wait can pass before any note data has arrived. A later click on "添加笔记" could then run against a list that has not loaded yet. I want the test to wait on content that only appears once loading is done. That means the personal list's empty message "还没有笔记哦~" and the featured list's "暂无精选笔记", both present together. That pins the starting state and ties it to the server having no notes.

On the delete path, the test waits for `viewWithText(..., "太阳病提纲")` to return null. I think that string may not match the note's full title, "太阳病提纲证", so the check can be met without really testing removal. I'll match the full title. Then I'll wait for "还没有笔记哦~" to come back, so the test proves the list refreshes into its empty state rather than just dropping a row. The server-side count assertion stays as it is.